When the user-recipients screen is re-created, for example after a rotation, its search can lose the full recipient list. The master copy is overwritten with whatever list is current, which may already be filtered. Searching and clearing the search should always bring back every recipient.

In onActivityCreated, the else branch always clears userRecipientAccountsOriginal and refills it from userRecipientAccounts before setupFilters runs. Searches rebuild userRecipientAccounts from that original. On a fresh start that is fine. When the fragment is re-created with savedInstanceState, the original probably already holds the full list, while userRecipientAccounts may be a filtered subset. Copying it over then narrows the master copy for good, so clearing the search no longer brings back the missing recipients.

I only want to take the snapshot on a fresh start (savedInstanceState is null) or when the original is still empty. Keeping the clear before addAll still prevents doubled entries if the copy does run again. Whether the original list is actually kept across re-creation depends on how the fragment saves its state, so I need to check that. A test should filter, re-create the fragment with saved state, clear the query, and then see the full unfiltered list with no duplicates.